InsuranceDetails has small bits of needless indirection. One method reassigns a local only to return it, and hasPermissions keeps a `check` flag that is always false. These make the code harder to read. I want them simplified, with the behaviour staying exactly the same.

The tag-reading method casts `saveData.getTag()` to Integer. It then replaces null with 0 by reassigning `integer`, and only after that returns it. I can return the conditional expression directly. The null-to-0 mapping stays, so filled_data still takes the update branch when the tag is missing. In hasPermissions, `check` is set to false and never changed, and its only use is returning it when a permission is not granted. Returning the literal false says the same thing more plainly, and the variable can go. The API 23 guard, the logging and the final return remain as they are.

This is purely a readability cleanup. The same pattern of assigning and then immediately returning is being tidied in related classes. A test should pin two things. First, a null tag still yields 0. Second, on API 23 or higher, hasPermissions returns false for the first permission that is not granted and true when all are granted.